The pricing and network collectors no longer line up with the types they use. The pricing model's free-period field has a new name, and the network usability check lives privately on the monitor's companion, so the collectors cannot reach it as written. They should build again and behave exactly as before.

ProductPricingCollector builds pricing objects with a named argument, freeTrialPeriod. It fills it from the trial phase's billingPeriod in one branch and passes null in the branch without a trial phase. The pricing type's field has been renamed to freeBillingPeriod, so both named arguments need the new name. The values stay the same: the trial phase's billingPeriod in one branch and null in the other. NetworkUsableCollector.emit calls NetworkMonitor.isUsable(value) as if it were a plain function taking the network. In the monitor's companion, though, isUsable is a private extension on CurrentNetwork, so that call cannot resolve.

I'll drop the private modifier on the companion extension. Then I'll call it in the companion's scope with with(NetworkMonitor) { value.isUsable() }. I'm not adding a second, non-extension wrapper, because that would duplicate the listening, availability, blocking, validation and transport rules. Other callers of the old form probably exist, so a project-wide search is needed. Tests should check that emit forwards exactly what isUsable returns for a given network, and that the pricing fields map the same way in both branches.